In the abstract tile map base class, the fields, setter and getters called "cell width" and "cell height" actually hold the pixel size of the whole map, not of a single tile. Every subclass passes the full map size to them, and the image tile map's wrap-around drawing compares against them as map edges. The bottom clip boundary is also oddly named `scrollY`. These names mislead anyone reading or extending the code and clash with the real per-cell sizes in the grid subclasses. The names should say what the values are, with no change in behaviour.

Today `TileMap` keeps `cellWidth` and `cellHeight`, documented as one cell's size, but every caller treats them as the whole map. `TileLayer` passes `columns * cellWidth2` and `rows * cellHeight2`, and `AreaGrid` passes `pixelW` and `pixelH`. `ImageTileMap` passes the last entries of `colStarts` and `rowStarts`. `resetClip` uses the pair as the default clip rectangle. In `drawArea`, `ImageTileMap` checks `x2 > cellWidth` and `y2 > cellHeight` to see whether a request runs past the map edge. It then splits the draw into a part from the start point to the edge and a remainder from row or column 0. A comment there even has to explain that these "cell" fields are the full map size. The true per-cell sizes live elsewhere, in `getCellWidth2` and `getCellHeight2` on the grid classes.

I'm renaming rather than re-documenting, because a comment saying "cellWidth is really the map width" is what we already have, and it still trips readers up. The fields become `mapWidth` and `mapHeight`, the setter becomes `setMapSize`, and the public getters become `getMapWidth` and `getMapHeight`. The clip parameter and field `scrollY` become `maxY`, to pair with `minX`, `maxX` and `minY`. In `ImageTileMap` this touches only the `setMapSize` call, the two edge checks and their comment, and the names in the three branches of the crossing logic. The comparisons, offsets and `super.drawArea` arguments keep their form.

The getters are public, so every external caller of the old names has to move over. That includes `AreaGrid` and `TileLayer`, and probably other files I still need to check. A search for `setCellSize`, `getCellWidth(` and `getCellHeight(` should turn them up without catching the `...2` variants. Tests should pin down that `getMapWidth` for a grid equals columns times cell width, and that `resetClip` yields a clip of (0, 0, map width, map height). They should also check that `drawArea` past the right or bottom edge still wraps to column or row 0 exactly as before.